The screen tests each lean on our own `Screens` helper to wait for background work and to tap list rows. That logic is now available from the shared `com.milalor.ui.ScreenSupport` library, and keeping a second copy means two polling loops and two row-tapping routines that can drift apart. The import-local-book test, like its sibling screen tests, should use the shared waiting and row lookup. `Screens` should be left only with the touch actions: click, tap and swipe.

Right now `ImportLocalBookTest` calls `Screens.waitUntil` three times. It waits for the smart-scan search layout to exist, for the scan results list to fill, and for the shelf adapter to reach one item. That helper idles the main looper in 50 ms steps with real sleeps in between, for at most 200 rounds, and then asserts "timed out". The test also calls `Screens.tapRow`, which measures and lays out the RecyclerView at a fixed 1080×1920 before tapping. Both helpers are going away from `Screens`, so this file has to switch to `ScreenSupport`.

The waits map directly onto `ScreenSupport.waitFor` with the same lambdas. For the row, I could keep a local tap-row wrapper, but splitting it into `ScreenSupport.row(list, 0)` to find the view and `Screens.click` to act on it keeps the rule clean: lookup comes from the library, touch stays in `Screens`. I should check that `row` lays the list out before returning the child. The old helper did that layout, and an unlaid RecyclerView has no children to return. I should also check whether `Screens.click` goes through the debounced click path the row listener probably expects.

The same swap is needed in ChangeSourceTest, TxtDownloadTest, ReaderMenuTest and ReaderBook. TxtDownloadTest can't keep pulling requests inside its condition, so the dispatcher records them into a thread-safe list. Assertions stay the same: one scan result, import finishing with RESULT_OK, one CollectBook named "Moon". These tests passing unchanged is what shows the swap is faithful.